The phone game tests repeat the same steps by hand in several places. They set the player's square through its raw fields, and they answer a quiz card and then press a key to go on. The tests should say these steps once, in shared helpers, so they read clearly and stay in step.

In the shared test base, `land` does two jobs. It sets `playerX`/`playerY` from `GameData.route` and sets `stageIndex`, and then it marks the walk as ending by setting `targetStage`, `moving` and `active`. A test like `dieWalksRoundTheLoop` wants only the first part, because it spins the die itself afterwards. So it copies those three assignments inline. I will split the positioning into `placeAt` and have `land` call it. Calling `land` there would be wrong, because it would also trigger the walk-end state.

The other repeated pattern is `answer(...)` followed by `press(Canvas.KEY_NUM0)` inside loops. I will add `answerAndGoOn` rather than fold the press into `answer`, because some tests call `answer` alone and then check `lastResult` or continue differently. One loop in two tests presses first and answers second. I will rewrite it as one press followed by two `answerAndGoOn` calls. That gives the same press, answer, press, answer, press sequence, so the following `GAMING` and `correctCount` assertions should still hold unchanged.